The eraser menu fragment colours its tool labels through a ColorCompat.getColor helper, and so do several other fragments and adapters in the project. The codebase is moving to the AndroidX support library, where the standard way to resolve a colour resource against a context is the library's own compat call. This file still depends on the old helper, which keeps the migration from finishing. The labels should look exactly as they do now, in normal, pressed and reset states, with colours resolved through the standard AndroidX API.

Right now EraserMenuFragment resolves every label colour with ColorCompat.getColor(hostActivity, ...). One set of calls resets all six labels (eraser, auto, lasso, restore, zoom, reset) to R.color.color_eraser_tool_label. Each select method (selectEraser, selectAuto, selectLasso, selectRestore, selectZoom) sets its own label to R.color.color_eraser_tool_label_press. showResetPressed does the same for the reset label. A runnable posted with a 150 delay turns the reset icon and label back to normal. The comment above the reset block notes that colours resolve through hostActivity, so the fragment has to be attached.

The problem is ColorCompat itself. It is a project-level indirection, and the rest of the codebase is being moved onto AndroidX. Other classes are getting the same treatment, including AppsFragment, FreeFontFragment, CategoryListFragment, BackgroundPickFragment, StickerColorFragment, FontAdapter and FontListFragment. Some of them also swap FragmentManagerCompat for androidx.fragment.app.FragmentManager. The AndroidX equivalent is ContextCompat.getColor(Context, int), which takes the same two arguments: a context and a colour resource id. hostActivity stays the context, so the call sites only change the class name. I am importing androidx.core.content.ContextCompat at the top of the file.

I could keep ColorCompat and reimplement it as a thin wrapper around ContextCompat. That would avoid touching every call site. But it keeps a redundant helper alive, and once every caller is off it, the helper can probably be deleted. Calling the library directly is clearer and matches what the other files are doing, so I replace the calls rather than adapting the helper. I am not touching icon handling. The setImageResource calls stay as they are.

On edge cases: ContextCompat.getColor resolves the resource through the context. The attachment requirement in the existing comment still applies, and the comment stays accurate. The 150-delay runnable can run after the fragment is detached. In that case hostActivity may be a stale reference or null, depending on how the base class manages it. That risk is unchanged by this swap, and I am not addressing it here. If ColorCompat did anything beyond plain resource resolution, such as special fallbacks or theme handling, the behaviour could differ. I still need to look at its body before relying on equivalence.

This must cover every file that references ColorCompat or FragmentManagerCompat. Otherwise the build will break if those helpers are removed, or the old and new APIs will coexist. The project's Gradle dependencies need androidx.core, which is probably already there since other files import androidx classes. A project-wide search for the old names should come back empty apart from the helper definitions.

For tests, the useful check is behavioural. After each select method runs on an attached fragment, the matching label's current text colour should equal the resolved color_eraser_tool_label_press value. After the reset path runs, all labels should equal color_eraser_tool_label. After the delayed runnable fires, the reset label should return to the normal colour. A Robolectric-style test against a real activity would pin this down without depending on which helper resolves the colour.